The colour seek bar in the editor does nothing today. It draws nothing, ignores touches and never calls the listener that is registered with it. Setting its position has no effect either. Users should see a horizontal bar of colours running from cool blue, through white at the middle (position 50), to red, with a thumb they can drag. While they drag, the listener should receive the current position (0 to 100) and the colour under the thumb, so the editor can tint the photo. This is likely what drives the temperature adjustment.

Right now ColorSeekBar is an empty View. Its constructor only calls super. setOnColorChangeListener throws the listener away, setColorBarPosition ignores its argument, and there is no onDraw or onTouchEvent. Callers compile against it, but nothing reaches them. I need to keep the public surface as it is: the two-argument constructor, the two setters and the OnColorChangeListener interface. Callers are written against those names.

I'll define the palette as a fixed list of five stops: blue, cyan, white, yellow, red. White lands exactly at position 50. That matters because adjustTemperature scales each channel by its share of 255, so white leaves the picture unchanged, and the middle of the bar should be the neutral setting. I'll draw the bar with a LinearGradient over the same stops. The reported colour has to match what the user sees, so I'll compute it in colorAt by linear interpolation between neighbouring stops rather than reading pixels back. I'll clamp the segment index to length minus 2 so that position 100 still yields pure red and doesn't index past the end. The track is inset by the thumb radius, half the view height, at each end, so the thumb never gets clipped.

For touch, I map event.getX() into that inset track and round to 0..100, and setColorBarPosition clamps out-of-range values. The whole design is built around a 0–100 range. If the computed track width is zero or negative, I return false rather than divide by it. Every touch event (down, move, up) sets the position and fires onColorChangeListener with the position, 0 for the alpha slot, and the interpolated colour. Calling setColorBarPosition from code redraws the bar but doesn't notify the listener. That avoids feedback loops when the editor restores a saved position. I'll create the Paint once. The shader is rebuilt in onDraw because width can change, which is cheap enough here.

Tests should pin down the mapping. colorAt(0) should be blue, colorAt(50) white and colorAt(100) red, and intermediate positions should blend smoothly. setColorBarPosition should clamp -5 to 0 and 150 to 100. A touch at the left edge should report 0 and one at the right edge 100, and a touch should invoke the listener exactly once with the matching colour.